The contacts context-menu code casts an item to ContactsListAdapter even where the item's type probably already allows the call without it. The casts add noise and hide what type is actually in play. They should go, and menu behaviour must stay exactly the same.

In the default branch of BaseContactsMenuHandler, the code casts adapterItem to ContactsListAdapter twice. It does this once to get the contact for BaseContactsMenuDialogListener and once for getTitle() on the dialog builder. Those casts only make sense if adapterItem is declared as something wider. Before dropping them, I need to confirm that adapterItem's declared type in that method already exposes getContact() and getTitle(). If it is a plain ContactItem, the declaration has to narrow or the interface has to carry those methods. Otherwise the code will not compile. The same pattern appears in ContactsMenuHandler. ContactItemPool also has casts on variables that are already typed ContactsListAdapter and XmppContactItem. I am cleaning all of these together so the pattern does not linger.

This should change nothing at runtime: same listener, same title, same two items, call first and send message second. ContactsMenuDialogListener depends on that order. The check is a clean build with no new warnings. A test should confirm that the dialog title and the two entries are unchanged and that picking each entry still reaches the right action.